ScheduleCallback keeps its ConnectState in a field called `listener`, even though the object is the connection state it updates, not a listener. This misleads readers of the start and stop handling. The naming should say what the object is, with behaviour unchanged.

ScheduleCallback implements SdkListener and holds a public final ConnectState named `listener`. On onStart it copies that field into a local `receiver`, calls transition(5) and then setConnected(true). On onStop it calls only setConnected(false). Calling the ConnectState a "listener" is confusing inside a class that is itself the SDK listener, and the extra local alias adds nothing. I'm renaming the field and constructor parameter to `state`, dropping the alias, and rewording the comment so it no longer mentions a receiver.

The order stays the same: transition(5) comes before setConnected(true), and stop still leaves the state untouched. The field is public, so other code that reads `listener` on this class will probably need updating, and I still need to check for such uses. Existing tests should keep passing. A test can pin the order in onStart and confirm that onStop only clears the connected flag.